In WithdrawToWechatFragmentPresenter, the withdraw result reaches the view through a model accessor called createRetryPolicy. The name says nothing about what it returns. The same misleading name is used across many presenters, which makes the code hard to follow. The accessor should be named for the withdraw result it returns, and the behaviour should stay exactly the same.

Right now loadWechatAccount passes money unchanged to model.withdraw2. In onBegin it hands model.createRetryPolicy() to getView().showWithdrawResult. The doc comment repeats that name. The method actually returns the withdraw result the model has stored, and has nothing to do with retries. Other presenters share the name: coupons, codes, order items, user info. So it probably comes from a shared model base type or from several models. I will give each model an accessor named for what it returns; here that is getWithdrawResult. I prefer that to one generic name like getData, because each call site then reads clearly and keeps its own return type.

This is purely a rename. The toast on failure and the empty-string showWithdrawError call in finish stay as they are. The model classes and any interface declaring createRetryPolicy still need a look and must be renamed to match, or this will not compile. A test should check that onBegin passes getView().showWithdrawResult exactly the object the model stored before calling onBegin.